The resource loader finds its own class by looking up the hard-coded name "unnamed.ResourceLoader" at runtime and caching the result in a static field. This breaks as soon as the class is renamed or moved to another package: the lookup fails and throws NoClassDefFoundError on first use. The diagnostic messages are also built with StringBuffer chains that are hard to read. I want image and audio loading to keep working without depending on a string class name. The messages should say the same things but be written simply. Loading behaviour and output must not change.

Today both loadImage and loadAudioClip get a Class object to call getResource on. The expression they use is odd: it checks the static field resourceLoaderClass, and if that is null it calls classForName("unnamed.ResourceLoader") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the whole file's resource resolution depends on a package-qualified string that the compiler never checks. If the class lives anywhere other than unnamed, every load fails. The unsynchronized lazy cache on a non-final static field adds nothing but risk.

The class literal ResourceLoader.class is the direct fix. The compiler resolves it, it follows renames and package moves, and it needs no caching or exception handling. It also gives the same Class object the string lookup would give when the name matches, so getResource resolves relative names against the same package and class loader as before. I could instead keep the cache and derive the name from ResourceLoader.class.getName(), but that just rebuilds the literal the long way. Once both loaders use the literal, the resourceLoaderClass field and classForName have no callers in this file. I still need to search the project for other references to either, since both are package-private and another class in the package might use them. If nothing else does, I delete them.

The messages are built as a string literal plus "\"", appended to a StringBuffer, then the filename, then a closing quote. I can turn each one into a plain concatenation that yields exactly the same text: loadImage() could not find "name", loadImage() getImage() failed for "name", loadImage() failed to load "name", loadImage(): with the exception appended, and the four status lines for loading, aborted, errored and complete. Concatenating a boolean or an exception calls String.valueOf, which is what StringBuffer.append did. A null filename never reaches these lines because of the outer null check. I also merge the "Load them NOW!" comment, which is split across two lines, back onto one.

Control flow stays as it is. A null filename still returns null. A missing resource still prints and returns null. An interrupt or tracker error still returns the image object. loadAudioClip still passes the getResource result straight to Applet.newAudioClip without a null check. Its comment says so, and I am not changing that here.

For tests, I would load a known image and a known audio clip that sit next to the class, and check that both come back non-null. I would load a missing filename and check that loadImage returns null and prints the same "could not find" message. It would also be worth checking that loading still works when the class is compiled in a package other than unnamed, since that is the failure this work is meant to remove.